On the step-by-step driving process screen, tapping the exam map link before the step details have loaded crashes the app. Switching steps quickly can also leave the screen showing details from an earlier step. In addition, step 5's "previous step" label reads "面签" but should read "报名缴费". These should be fixed so the screen is stable and shows the correct content.

The click listener on text_tijian_map calls watchStepBean.getAddressList() right away. watchStepBean is only assigned in the requestSuc callback of getDriveProcessDetails, so a tap before that callback runs dereferences null. The simplest fix is an early return while the bean is null. Disabling the view until load would also work, but it spreads state across more places. getDriveProcessDetails fires a request for a step string, and requestSuc then switches on FirstPageStepActivity.this.step. If the user changes step while a request is in flight, a late response overwrites watchStepBean and fills in text for the wrong step.

I'll make the parameter final so the callback can read it, and drop any response whose step no longer equals the activity's current step as a string. A test should cover three things: tapping the map before load does nothing, a stale response for an old step is ignored, and step 5 shows "报名缴费" next to "实操培训".